Our dynamic-array to string conversion corrupts text that contains a literal backslash. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or quote instead of a backslash and that letter. Field text with Windows paths or regex fragments is damaged this way. Unescaping should give back exactly the original text.

Right now the method collapses the SM/VM/FM markers in a loop and then undoes the JSON escaping with four successive `replace` calls: `\r`, `\n`, `\"`, then `\\`. Because each call scans the whole string on its own, an escaped backslash followed by n (the characters backslash, backslash, n) has its second backslash and the n picked up by the `\n` replacement first. The result is a backslash plus a newline, not a backslash plus n. Reordering the calls doesn't help, because some other combination just breaks instead. The escapes have to be consumed in one left-to-right pass, where a backslash and the character after it are taken together and never looked at again.

So I'm writing a small static `unescapeDyn` that walks the string. It handles only backslash followed by r, n, a quote or a backslash. Any other backslash, including a trailing one, stays as it is, the same as today. The same four-`replace` block appears in several other record and class types, such as PostingRestrictRecord, AccountClass, MfTradeRecord and CustomerRoleClass. Each one gets the same helper so that no class picks up a new dependency. Tests should check these cases:
- An escaped backslash before n, before r and before a quote each stays a literal backslash plus that character.
- The plain escapes still decode.
- A trailing lone backslash is preserved.